For an order awaiting shipment, the order menu is supposed to show the customer the delivery and pickup time slot for the goods. The slot text is filled in but never appears, so the customer cannot see when the goods will be delivered or ready. The slot should be visible whenever one is known.

In the `delivered` branch of `OrderShopMenuView` (the case commented as awaiting shipment), the code shows `btnRefund`. When `deliveryTime` is not empty it writes the delivery message into `tvCountTime`. In that same branch it also sets `llWarn` to `GONE`. The text is probably laid out inside `llWarn`, so the container stays hidden and the text is never seen. The existing comment says as much. The fix is to make `llWarn` `VISIBLE` inside that non-empty guard. I am not moving the visibility call out of the guard. An empty or null `deliveryTime` should still leave `llWarn` hidden and `tvCountTime` unchanged, because showing an empty warning bar would be worse. I will reword the comment to say this.

I still need to check that `llWarn` does hold `tvCountTime`, and that no other branch depends on it staying hidden afterwards. A test should build the view in an activity and call `initData` with "delivered" and a time slot. It should then check that the message with that slot is actually visible on screen, not only set as the text.